The logging in the event-centering manager uses short, unclear calls on Timber.Forest (l, b, c) instead of the usual Timber calls. It is hard to tell what level each message logs at or whether it gets the "EventCenteringManager" tag. On failure paths the exception seems to be passed as an extra message argument, so the stack trace is probably lost. I want every message here to log with the proper tag at debug level. Errors should log at error level with the exception attached as a throwable. That makes centering and satellite-creation problems traceable in logcat. The satellite and factory classes need the same cleanup.

In this manager, each log site is a pair of calls on Timber.Forest. First comes `l("EventCenteringManager")`, then either `b(...)` for ordinary messages or `c(message, e)` in the two catch blocks. One branch, where `CelestialObjectFactory` returns null, already pairs `l` with `d`, so the file mixes styles. The names l, b and c are unclear. They are not the tag/d/e methods I expect from Timber's Forest, so I can't be sure from reading what they resolve to, what priority they log at, or whether they compile against the Timber version the project uses. That needs a check, but the intent of each site is obvious from the message text.

The catch blocks worry me most. `c("Exception creating celestial object 1: $object1Id", e)` passes the exception after the message, in the position of a format argument. If that is what happens, the throwable never reaches the tree as a throwable, and the stack trace for a failed satellite or object lookup disappears. This is exactly the case where I most want it. Timber's `e(Throwable, String, vararg)` takes the exception first, so I'll use that in both catch blocks and keep the message text unchanged.

For the rest I'll use `Timber.Forest.tag("EventCenteringManager")` followed by `d(...)`. I considered dropping the explicit tag and relying on a debug tree that infers the class name. But the rest of the codebase tags explicitly: the satellite and factory code use `tag(...)` with a string. In Timber a tag set this way applies only to the next log call on that thread, so the tag-then-log pairing has to stay together at every site. Moving the tag into a helper or a field would be tidier, but that is a larger refactor than I want here.

Some edge cases need attention. `setPendingCentering` uses a format string with seven `%s` placeholders and passes the values as varargs. That works with `d(String, vararg Any?)` because Timber formats only when arguments are present. Every other message is a Kotlin string template with no arguments, so Timber won't format it. A `%` inside an interpolated object name therefore can't break anything. The ISS coordinate message reads `coordinates` after `updateForDatePosition`, and I'm not touching that logic. Only the log calls change, and all the control flow around them stays as it is, including resetting `celestialObject1` to null in the catch.

The same pattern appears elsewhere. `ArtificialSatellite` and `CelestialObjectFactory` use `b` for debug messages and `c(format, e, args)` for errors. Those should become `d` and `e(e, format, args)` so the exception moves to the front and the remaining arguments still fill the placeholders. Other files probably have the same calls, so I'll search the project for `Timber.Forest.l(`, `.b(` and `.c(` and convert them consistently.

For a test, I'd plant a recording Timber tree in a unit test and drive `createCelestialObjects` with an object ID that makes the factory throw. The test should assert that exactly one entry arrives at ERROR priority, with tag "EventCenteringManager", and with the thrown exception as its throwable rather than inside the message. A second test should call `setPendingCentering` followed by `consumePendingCentering`. It should check that both log at DEBUG with the same tag, and that the formatted message contains the object IDs.